The top-news banner at the head of the main news list is not covered: nothing confirms that it appears once top stories arrive, or that its page indicator shows one dot per story. With a single fake top story, a missing or miscounted indicator would go unnoticed. The wanted outcome is that, when the top-news request returns several stories, the list header shows the banner with exactly one indicator dot per story. This matters because the banner is the first thing readers see on the news page.

In MainNewsFragmentTest the fake network answers importNewsList with the test's main body, topNews with a single item "头条一", and themeHitList with one column. The test reaches the RecyclerView, takes row 1 as the first article, and checks its title and read count. The comment says row 0 is the header holding the banner and the columns strip, but nothing about that header is checked.

I want the fake topNews response to return two stories, adding "头条二" as t2. With only one story the dot count cannot tell one-dot-per-story apart from a fixed single dot, and some banners hide their indicator when there is only one page. Then I take the header from adapter position 0 and find the ViewGroup with id page_indicator. The top news probably lands after the list is first bound, so a single idle may not be enough. I poll: sleep 50 ms and idle the main Looper, for at most 100 rounds, stopping once the indicator has children. Then I assert exactly 2 dots and that parent_view_pager is shown. Asserting isShown, rather than just that the view exists, also catches a banner that is present but hidden.

The checks on the first article row must stay as they are, so adding a second top story must not move the articles. Elsewhere, PublisherHomeActivity now looks up its pager as publisher_view_pager instead of view_pager, and its test follows. Whether the banner was affected by a shared id needs a look at the layouts. I also add the ViewGroup import.